On the outfit home screen, the three summary cards (item count, formula count, random outfit) wire their tap handling through the unclear calls `d(...)` and `a(...)`. It is hard to tell from reading that repeated taps within 300 ms are dropped and the listener is subscribed. The wiring should read plainly and match the rest of the app, with unchanged behaviour.

Right now `onViewCreated` (or wherever these cards are bound) takes each card's click stream from `HabitUtils.clicks`, calls `d(300, TimeUnit.MILLISECONDS)` on it and then `a(...)` with an `OutfitHomeClickListener` carrying type 0 (`DEFAULT_INDEX`), 1 or 2. These are probably the throttle-first and subscribe operations under unclear names. Other places, such as the search content popup and the bill track menu, already use `throttleFirst(...).subscribe(...)` for the same 300 ms pattern. So I'll switch to the readable Observable methods here rather than add a helper or a comment that explains the short names.

The 300 ms window and the listener types have to stay exactly as they are. The comment says the type values must match the switch in `OutfitHomeClickListener`. Similar short-name calls in other files, like `f(...)` for `findViewById` on popups, are probably being renamed alongside this. I still need to check that nothing else depends on the old names. A test should confirm that two taps within 300 ms on one card fire the listener once, and that each card routes to its own type.